When writing a task thumbnail fails partway, for example while rotating or compressing the bitmap, the output stream is never closed and a broken or partial thumbnail file is left on disk. The stream should always be closed, and no half-written thumbnail should remain afterwards.

Right now the code opens a FileOutputStream on thumbnailFile, rotates the bitmap with CommonUtils.rotateBitmap90, compresses it as JPEG at quality 90, then flushes and closes. If rotation, compress or flush throws, close is skipped, so the file handle leaks. The partly written file also stays on disk, and later code could treat it as a valid thumbnail. The outer catch deals with the exception but not with either problem.

I'll put the stream in a try-with-resources so it is closed whether or not an exception is thrown. An inner catch deletes thumbnailFile and rethrows, so the outer handler still runs as it does today and taskList.get(0).thumbnailUrl is never set. Using finally alone would not work here, because it can't tell success from failure. A test should make compress or rotation fail, then check that the stream is closed, the thumbnail file does not exist, and thumbnailUrl is left unchanged.